The settings flags behind the game's options rows have misleading names. Notifications, vibration and auto-play actually drive Random Drinking Interludes, Drink for Every Skip and Show Scoreboard. The names should say what each toggle does, so nobody wires a switch to the wrong setting.

Today SettingsState exposes notificationsEnabled, vibrationEnabled and autoPlayEnabled. The options test lists them against the rows "Random Drinking Interludes", "Drink for Every Skip" and "Show Scoreboard". vibrationEnabled gates whether TimedFlagToggle adds a skip to each dare player's tally. autoPlayEnabled decides whether ContentBuilder adds the spacer and tallies item. SwitchContent's comment already warns that the flag read and the SwitchStateSetter index must match, and names that say something else make that pairing easy to get wrong. I rename each flag to drinkingInterludesEnabled, drinkPerSkipEnabled and scoreboardEnabled, keeping the order and defaults. I don't add aliases; a clean rename keeps one name per setting.

Every reference has to follow: SwitchStateSetter, SwitchContent, ContentBuilder, TimedFlagToggle, their comments, and the test setup. That includes this Screen constructor, which turns the three flags on before launching MainActivity. Nothing should behave differently. The options test should still check that flipping each labelled row changes the matching flag.